The coloured tiles on the SOPMonumentalizeChipSketchilyIncidentallyActivity screen, and on several sibling activities, never show up. Each view gets a background colour in code, but every colour is written as a six-digit hex value with no alpha, so Android draws it fully transparent and the screen looks empty. The intended colours should appear as solid, opaque backgrounds, in the same RGB shades already chosen. The comment that currently explains the transparency as expected behaviour should be corrected to describe the opaque result. Click handling and view lookups should stay as they are.

Right now the method looks up each view by id without a null check and calls setBackgroundColor with a literal such as 0x41B09C. It then attaches an anonymous View.OnClickListener that only logs under tag "l". setBackgroundColor takes its int as ARGB, and the top byte is alpha. Every literal in this method has six hex digits, so that byte is zero and each background is fully transparent. The comment above the first call says exactly this and even points to the fix, a leading 0xFF. So the code has been documenting the defect without ever correcting it.

The cause is just the missing alpha byte. I prefix each literal with 0xFF and leave the six RGB digits as they are: 0x41B09C becomes 0xFF41B09C, 0x43FA70 becomes 0xFF43FA70, and the same for the rest down to 0xF89478 becoming 0xFFF89478. This keeps the colours that were obviously intended and changes nothing else. I could instead build each value with Color.rgb or Color.argb, or move the colours into resources. But that restructures every call for no behavioural gain, and the code's own comment already asks for the 0xFF form. The sibling activities get the same prefix treatment, so the files stay consistent with each other.

On the Java side I need to check one thing. Eight-digit hex literals starting with 0xFF are larger than Integer.MAX_VALUE as unsigned values. Java still accepts them as int literals and stores them as negative ints with the same bit pattern. No cast or long suffix is needed, and setBackgroundColor receives exactly the ARGB bits I want. Literals whose red byte is high, like 0xFFF89478 or 0xFFDCA61F, are no special case. The alpha byte is fixed at FF whatever the RGB value is.

The comment has to change as well. If it still said the colours are transparent, it would now be false. I replace it with a short note: setBackgroundColor reads the int as ARGB, and every literal in the method carries 0xFF as its alpha, so each view is drawn opaque. The note above it about findViewById throwing on a missing id still holds. So does the note about the listener keeping a reference to the activity and only logging. I leave both alone, along with all listeners and id lookups. The other activities that use the same pattern need the same literal fix and the same reworded comment. I also want to scan the rest of the project for any remaining six-digit setBackgroundColor calls. Missing one would leave a tile invisible and make it look like a separate bug.

One edge case is a literal with a leading nibble of 1, where the prefix must still give exactly eight digits. 0x155477 becomes 0xFF155477, which is correct. Another is whether some view was meant to be transparent on purpose. Nothing in the surrounding code suggests that, since each view gets its own distinct colour. I also have to make sure that every one of the twenty-odd calls in the method gets the prefix. A single missed call would leave one tile invisible while the new comment claims otherwise.

A test should inflate the activity and check that each view's background is a ColorDrawable. Its colour should equal the expected ARGB value, for example 0xFF41B09C for AbedInterlocalCombustion46538435View. It should also assert that Color.alpha of each background is 255, which catches any literal that slipped through without its prefix. A click should still only log, with no change to the view.